The shared-preferences helper exposes its readers as getInt2, getLong2, getString2 and getBoolean2. The trailing "2" carries no meaning, pairs badly with the writer put, and makes every caller look like it is using a second or alternate API. The readers should be called getInt, getLong, getString and getBoolean, with the same behaviour, and all callers and tests should use those names.

Each reader in SpUtils opens the "machinecat" preferences in private mode and returns the stored value or the given default. The only odd thing is the suffix, and it has no clear purpose. I see no unsuffixed variant in this class that it would need to tell apart, and the writer is just put. The fix is a plain rename. I am not adding unsuffixed aliases that delegate to the old names, because keeping both spellings would leave the confusion in place and double the surface. The method bodies, the file name and the mode all stay exactly as they are. The comment on put that tells readers to use getString2 for types such as Double has to follow the rename.

Every caller has to change in the same step, or the build breaks. That covers LaunchActivity's update-time check, login check and update-dialog counter; DistributionActivity's list mode; SettingPresenter; HomeFragment's score URL; AuthParams; JPushReceiver; and the Robolectric tests SettingJobsTest and MessageJobsTest. Other files probably call these readers as well, so I will search the whole project for each old name. No new behaviour needs a test. The existing tests that read loginName, ticket and jpushId through the renamed getters should keep passing, which confirms the values still round-trip through put.